The job-detail screens (ZWJSActivity and its Two, Three and Four siblings) send the login-check and apply requests, which carry the user's name and password, over plain HTTP. These requests should go over HTTPS so applying for a job works against an HTTPS-only backend.

In ZWJSActivity, tapping apply first builds a login payload with RequestFactory.MobileDoctorLogin and posts it to the user_apply_jobs.php endpoint with act=app through RequestRunnableList on a new thread. Confirming the dialog then builds the toudijianli payload and posts it to the same script with act=app_save. Both URLs are hard-coded string literals with an http scheme. ZWJSTwoActivity, ZWJSThreeActivity and ZWJSFourActivity repeat the same pattern, each with its own host. I keep every host, path and query exactly as it is and only switch the scheme to https in all eight literals. That keeps the change small. Pulling the base URL into a shared constant would tidy things, but it would also merge hosts that currently differ between the screens, and that is a separate decision.

RequestRunnableList probably needs no change for https, but I still need to check that it opens the connection generically. A test should drive the first three screens through apply and confirm, and wait for each toast. It should assert that the stored application uses the logged-in user's resume and that the stub server recorded no plain-text passwords. That check probably reflects whether anything still arrived over plain HTTP.